The settings screen, the startup code and the tests pass a bare 0 as the preferences mode, and they treat the camera selection as a raw 0 or 1. Comments have to explain that 0 means private mode and that 0 is the back camera while 1 is the front. That is easy to misread, and the same literal is repeated across several files that must agree. I want the code to state these meanings directly with the platform's own names. The stored port and credentials must stay exactly where they are now, and camera selection must behave exactly as it does today.

Today every call that opens the shared preferences file passes 0 as the mode. That includes the port dialog, the auth OK and reset handlers, MainActivity's startup read and the test helper. A comment in the port handler spells out that 0 is MODE_PRIVATE. Camera selection works the same way. StreamFragment.camNumber starts at 0 with a "0 back, 1 front" comment. SettingsFragment compares it against 0 to decide which radio button to check and which label to show. The dialog's OK handler assigns 0 or 1. HttpServer rotates frames only when camNumber equals 1 and the orientation is 90. AppTestBase resets it to 0.

There is no functional fault here. The issue is readability and agreement. Each site has to remember what the literal stands for, and the comments exist only to decode it. Android already names both ideas. Context.MODE_PRIVATE has the value 0, and Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT have the values 0 and 1. Swapping the literals for these names changes no value at run time. The preferences file keeps being opened the same way, and existing saved port, username and password values still load. Once the names say what the numbers mean, I can drop the comment about mode 0 and shorten the camera comment to the rule that any value other than back selects front.

I prefer the platform constants over declaring my own constants on StreamFragment. The platform names already exist, they read the same in every file, and they need nothing extra kept in step. One caveat is worth a look: camNumber is probably also passed to Camera.open as a camera index. The facing constants equal the typical indices 0 and 1, but strictly, facing and index are different concepts. I am not changing that behaviour here, only naming the values the code already uses.

The other sites need the same substitutions. SettingsFragment needs an android.content.Context import. I still need to confirm that android.hardware.Camera is already imported there, probably for the flash handling, or add it. In MainActivity the bare MODE_PRIVATE resolves through the Activity's inheritance from Context, so no import is needed. HttpServer's front-camera rotation check, StreamFragment's initializer and AppTestBase's reset and preferences() helper should all use the same names, so no file keeps a stray 0 or 1 with a different meaning. StreamFragment's "0 back, 1 front" comment could stay or be tidied, since the initializer now says the same thing.

For edge cases, the settings branches keep their shape. The label and radio button check for back and fall through to front for anything else. The OK handler restarts the preview only when the selection actually differs, and it then sets camNumber again unconditionally as before. Because the constant values are identical, none of these comparisons changes outcome.

Tests should pin the behaviour that must not move. A port or credential saved through the dialogs must be readable from the file that preferences() opens and must be picked up by MainActivity on restart. The auth reset must still clear both keys. Selecting front and then back must update camNumber and the label accordingly. HttpServer must still rotate only for the front camera at orientation 90. The existing tests, reset to the back camera, should pass unchanged.